The hotel order list adapter no longer fits the shared list-adapter contract or the order screen it reports to. The same base adapter and order screen must also serve a new group-room order list. The hotel order list should build again and keep working as it does now: tapping a row opens that order's details, and deleting closes the swipe menu and removes the order.

Today the adapter overrides bindItem and bindListeners on BaseListAdapter. Both carry @Override, so they break once the base hooks go by other names. The new group-room adapter uses the names convert and bindClickListeners, so I rename both overrides to match. Their bodies stay as they are: the summary-block logic for row 0 on the invoice screen, and listeners that capture the position at bind time. I could keep the old names as aliases in the base class, but then one hook would have two names, and every adapter would have to pick one. Renaming in place is cleaner. I still need to check every other BaseListAdapter subclass in the project, since each one has to follow the same rename.

The detail tap now calls openOrderDetail on BaseOrderActivity, the same call the group-room adapter makes. The cast is still unchecked, so the context must still be a BaseOrderActivity. On delete, the row now calls smoothClose on SwipeMenuLayout before deleteOrder. Deleting probably refreshes the list, so I want to look at how an animated close behaves while the row is being removed. A test should check three things: tapping hotel_order_list_ll_content opens the detail for the item at that position, the invoice screen gets no delete listener, and delete closes the menu and passes the order's number to deleteOrder.